The nickname screen's update observer no longer fits the rest of the project. It imports the error-mapping helper and CompletableSource from packages that don't match what the app uses, and it calls a repository method by an outdated name. It should build and behave as before, still reporting errors to the page state.

Today ObserverUpdateNickDisposable calls viewModel.repository.updateNickName(p1), maps errors through throwable.asResolvedErrorException() imported from kotlin.reflect, and returns a CompletableSource from a bare reactive package. The repository method is probably now spelled updateNickname, and the error helper probably lives as asClientError in app.framework.common. CompletableSource should come from io.reactivex. I'll point this file at those. I won't add local shims or aliases, because BindAvatarDisposable needs the same import and helper change and should use the same names.

The behaviour stays the same. On completion the observer pushes PageState.IdleState. On error it builds PageState.Error from exception.code and the rest of the mapped error, so the type returned by asClientError needs to expose code and whatever other fields PageState.Error reads. I still need to check other callers of the old repository name and helper. A test should pin down that success emits IdleState and that a failure emits an Error carrying the mapped code.